The course screen still depends on small in-house helper wrappers for the confetti celebration and for tinting the toolbar menu icon. Their names are unclear and their method names do not match what the calls actually do, which makes the celebration code hard to read or tune. It also opens the old flash card screen instead of the Kotlin one the rest of the app now uses. It records the certificate-dialog-viewed flag as the string "1" even though the flag is a yes/no value. The screen should use the confetti library and AndroidX directly, open the current flash card screen, and record the flag as a real boolean.

Right now CourseActivity fires its certificate celebration through `konfettiLeftView.a()` and `konfettiRightView.a()`, then chains `setColors`, `setAngle`, `setRotation`, `setFadeOut`, `setDelay`, `setShapes`, `setSizes`, `setSpeed` and `explode`. It stops them with `b()` in both the dismiss click listener and the delayed runnable. The shapes and sizes come from `KonfettiPosition` and `ConfettiShape` in the `unnamed` package. Menu tinting goes through `DrawableTinter.wrap` and `DrawableTinter.tint`. The names are hard to trust. `a()` and `b()` say nothing. `setRotation(1, 5)` is really the particle speed range. `setSpeed(x, y)` is really the emitter position. `setDelay(3000)` is really how long each particle lives. Anyone adjusting the effect has to guess.

The fix is to call the konfetti library's own builder. `build()` replaces `a()`, then `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(1, 5)`, `setFadeOutEnabled(true)`, `setTimeToLive(3000)`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(new Size(...))`, `setPosition(...)` and `streamFor(50, 1000)`. `stopGracefully()` replaces `b()`. I'm keeping every numeric argument as it is: the two colours, the 0 to 359 direction range, the 12/5 and 10/5 sizes, and the left emitter at 10% of width and the right one at 90% of width minus 50, both at 35% of height. I'm mapping each old call onto the library method that does the same job, so the effect should look the same. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. The library types `Shape` and `Size` say exactly what they are.

Tinting works the same way. `DrawableCompat.wrap` followed by `DrawableCompat.setTint` with `R.color.colorWhite` is the standard AndroidX route, and `ContextCompat` is already imported, so there is no need for a private helper. The null check on `item.getIcon()` stays in place.

The flash card case (49) should start the Kotlin flash card activity instead of the old Java one. It still passes "title", "id" and "category". I need to check that the Kotlin activity reads those same extra keys with the same types. Otherwise the screen opens empty or crashes.

For the certificate dialog, `universalObject.setIsViewedCertificateDialog("1")` becomes `setIsViewedCertificateDialog(true)`. This relies on the setter in `Universal` taking a boolean, which is probably part of the same wider change. I also need to look at every other caller and reader of that flag. The existing comment says the in-memory object and the broadcast row must agree. So whatever value goes into `ContentValues` for the database row should still match what the read path expects after a reload. If the column still holds "1"/"0", the conversion has to happen in one well-defined place.

Some edge cases matter. The stop calls are wrapped in try/catch with `Logger.debug`, and I'm leaving that as it is. A user tapping dismiss before the delayed stop fires means `stopGracefully()` is called twice, and the catch should absorb any problem there. The unused `unnamed` helper imports should go once nothing else references them. A test should check three things. First, case 49 resolves to the Kotlin flash card activity with the three extras. Second, after the certificate dialog is shown the flag reads as viewed both in memory and after a reload from the stored row. Third, the confetti views become visible and then stop without throwing.